The stock transfer summary table screen has two problems. First, material numbers that differ only in letter case, such as "AB" and "ab", sort together but can interleave, so the grouping breaks one material into several groups. Each distinct material number should form exactly one contiguous group. Second, if the user leaves the screen while the stock transfer request is still running, the result handler still fires against a destroyed activity, and the progress dialog can be left showing. Closing the screen mid-request should be harmless.

The result runnable posted to `handler` checks `returnCode`, dismisses `pd`, and builds the list. Before grouping, it sorts `listMovement` by `nomorMaterial` using `compareToIgnoreCase`. The grouping loop depends on equal material numbers being adjacent and tests equality with `equals`. A case-insensitive sort treats "AB" and "ab" as equal, so their relative order is simply their input order. If they alternate, the loop opens a new group at every switch and one material gets split. My fix is to keep the case-insensitive ordering as the primary key, so the displayed order stays the same, and break ties with a plain `compareTo`. Identical strings then always sit together. I prefer this to switching the group check to `equalsIgnoreCase`, because that would quietly merge materials that may really be distinct. The comment above the sort needs rewriting, since it currently describes the split-group behaviour. The null-number NullPointerException is unaffected by this change.

For the lifecycle problem, the runnable can run after the user has left the screen. It would then touch `pd` and the views of a finished activity. I'll add a `destroyed` flag and set it in `onDestroy`, which also dismisses `pd` if it is showing, so the dialog doesn't leak. The runnable returns early when the flag is set. The flag is written and read on the main thread, so it doesn't need to be volatile.

A test should sort a list that mixes "AB", "ab", "AB" and check that the grouping gives exactly two groups. It should also finish the activity before the callback arrives and confirm that nothing runs and no dialog stays open.